A native Facebook ad can be removed before the UI thread has measured it, or between Unity asking to show it and the UI thread actually showing it. The task queued for later still runs and touches a view that is gone, which can crash or wrongly mark the ad as shown. A removed ad should leave nothing behind: no crash, no visibility change and no first-show time.

FBAds queues two pieces of work for later. After rendering, a postDelayed runnable on mHander measures the view with getSizeNative, sets it to GONE and makes the relativeLayout visible. showAdsNative returns true as soon as mNativeView exists, then uses runOnUiThread to set mTimeShowNative (only if it is -1) and make the view VISIBLE. Neither runnable checks whether the view is still there. If removeNative runs first and clears mNativeView, they dereference null. The show task could also record a first-show time for an ad that was never visible, which would affect the 20 s window.

I'll make each runnable return at the start when mNativeView is null. I could try to cancel the pending runnables in removeNative instead, but the measurement runnable is anonymous and the runOnUiThread post cannot easily be withdrawn. A check at run time covers both and is safe whatever the order. The test first idles 20000 so that a never-shown ad is not misread as shown. It removes twice before the measurement and expects checkShowNative to be false. Then, from a separate thread, it calls remove and then show. showAdsNative should still return true, and after idling checkShowNative should be true while the view stays GONE. The showAdsNative doc comment also needs to say the UI-thread part only applies if the view still exists.